Two test classes, VoiceTalkTest and AudioEngineTest, each carry their own copy of the code that captures what Robolectric's AudioTrack shadow plays. Each copy has a ByteArrayOutputStream, a synchronized listener method, manual listener registration inside the test body, and removal in tearDown. This duplication is easy to get wrong: a test can forget to register, or read the buffer without the lock. I want the speaker capture to be shared and reusable, registered and cleaned up consistently, with a thread-safe way to read what was heard. The tests should keep checking the same audio behaviour as now.

Right now VoiceTalkTest holds a ByteArrayOutputStream called speaker and a ShadowAudioTrack.OnAudioDataWrittenListener bound to a synchronized heard method that appends each written buffer. The test body registers the listener itself, just before starting the talk. It polls speaker.size() until it reaches 2048 bytes or a 5000 ms deadline passes. It then copies the bytes out inside a synchronized (this) block. tearDown removes the listener. AudioEngineTest repeats the same pattern and registers in playDecodesInputToTheSpeakerUntilStopped. In that test the read, speaker.toByteArray(), has no lock, because the writes there are probably synchronous.

The problem is copy-paste. The locking discipline lives in each test: the poll on size() is outside the lock, and correctness depends on every reader remembering to synchronize. I plan to pull this into one small class in com.hikvision.audio, Speaker, placed with the other test code. It implements the listener directly, registers itself in its constructor, and exposes a synchronized heard() that returns a byte-array copy plus close() to unregister. Since every read goes through a synchronized copy, callers no longer need their own lock. The polling loop becomes speaker.heard().length, which copies on each 20 ms iteration, but at a few kilobytes that cost is negligible.

Registering in the constructor means the listener is live from the moment the test instance is built, not just before the player starts. That is probably fine, since nothing writes to AudioTrack before the test acts. It does mean every test in the class gets a listener, including ones that never check audio. tearDown calls close() so nothing leaks between tests. The import of ErrorCode already points at com.hikvision.audio, so importing Speaker from there fits VoiceTalkTest.

The tests themselves should still pin the same things. VoiceTalkTest should check that at least 1024 samples of the microphone tone come back through the speaker within tolerance. AudioEngineTest should check that inputData's PCM bytes appear exactly, and that input after stopPlay is rejected with AUDIOCOM_E_CALLORDER. No assertion changes are needed.